Request method is passed as a bare integer (0 for GET) throughout the networking code: HttpRequest constructors, setMethod calls and getRequestType overrides in list requests. Readers must recall what 0 means. Requests should state their method by name so intent is clear.

Today SpecialItemList builds its custom-items request with new HttpRequest(url, true, 0), and its getRequestType override returns 0. The only hint about what that number means is the comment on BaseListRequest.getRequestType, "0 = GET, 1 = POST". The same bare 0 shows up in many other callers: TagList.setMethod, CdkeyRecords, GameLimitCache, SuggestionSource, the lucky-draw code, and the other BaseListRequest subclasses. I want each of these to say GET by name, through a constant on HttpRequest. It has to be HttpRequest and not BaseListRequest, because many callers never touch BaseListRequest. The constant must keep the value 0 so that what goes over the wire stays the same.

Every call site has to switch to the named constant. List classes that don't yet import com.telralor.game.core.HttpRequest need that import. The BaseListRequest comment should point at METHOD_GET and METHOD_POST instead of the raw numbers. A test should pin that HttpRequest.METHOD_GET still equals 0 and that these requests are still sent as GET.